On the trainings splash screen, the video player misbehaves whenever the fragment's view is recreated, for example when returning from the back stack. The clip restarts from scratch, and listeners from old views pile up and keep references to dead bindings. The player should carry on with its current media, and a torn-down view should leave nothing attached to it.

The fragment keeps one ExoPlayer for its whole lifetime, and the view setup reuses that same instance on every view creation. Each time it calls setMediaItem and prepare, which resets playback, and it adds a fresh PlayerEventListener holding the new binding. Nothing ever removes the earlier listeners, and playerView is never detached. After a few view recreations the player holds several listeners, and the older ones point at bindings whose views are gone. That leaks those views, and callbacks may touch stale UI.

My plan is to set the media and call prepare only when mediaItemCount is 0, so a recreated view picks up where playback left off. I'll store the listener in a field and remove it in onDestroyView, null the field, and clear binding.playerView.player before calling super. I'm not releasing the player in onDestroyView, because it is meant to outlive the view. Releasing it still belongs to whatever owns the player, and that needs a check. A test should recreate the view and confirm the player has exactly one listener, the media was set only once, and the old PlayerView no longer references the player.